When an attribute block holds per-entry attributes, the attribute list after each entry should be read and written back byte-for-byte, so a block that is loaded and saved again comes out identical. A missing entry should still be written as an empty list.

Today, when withAttributes is set and the stream still has bytes left, AttributeBlock reads an AttributeList for the entry and stores it in attributes. On write it takes the holder at index i, or a fresh AttributeList if the vector is short, and writes holder.getBytes(). I suspect AttributeList, which is shared with other code, does not guarantee that its read and getBytes are exact inverses for this per-entry data, so a round trip may not reproduce the input. I still need to check that. Rather than changing AttributeList and risking its other users, I'll give the block its own small class. It reads a length, then that many bytes, keeps them as they are, and writes them back with the same length prefix. It defaults to empty bytes, so the short-vector fallback writes a list of length zero.

Both the read site and the write site, including the cast, have to switch to the new type. Any other code that puts AttributeList objects into attributes probably needs the same change, or the cast will fail at runtime. A test should load a block with attributes and save it back, checking the bytes match exactly. It should also check that a block with fewer attribute entries than values writes an empty, zero-length list for each missing one.